When the user clicks in the flow panel, the mouse listener caps stream points, info points and pressure rows at a hard-coded 100. That limit is repeated in several places and says nothing about how big the panel's arrays actually are. If an array size changes, the listener could fall out of step and index past the end. The click handling should follow each array's real capacity.

In CoordMouseListener, clicks with allowStream selected store a Pair in panel.streamPoints at the slot returned by nextFreeSlot(..., 100). pointValues does the same for panel.infoPoints. pressureCoefficient calls nextFreeRow(panel.pressurePoints, 100) and subtracts one. The literal 100 is a guess at the array length, written three times with nothing tying it to the arrays. The panel should own that capacity, so I'll refer to per-array constants on the panel: MAX_STREAMPOINTS, MAX_INFOPOINTS and MAX_PRESSUREPOINTS. Those constants probably need to be declared in the panel class and used where the arrays are allocated. I'll check that their values match the current sizes. I'd rather keep one limit per array than share a single constant, because the three arrays needn't stay the same size. I'm leaving the inner 3 for a pressure row's width alone.

I'll also leave the behaviour when an array is full unchanged. The j >= 0 check still guards the pressure row. For stream and info points, what nextFreeSlot returns when no slot is free still needs a look. Separately, in pflow the scratch arrays xerr and test are hard-coded at 10 but filled for indices up to n - 1. I'll size them by NN. A test should fill each array to its constant and check that the next click neither throws nor writes past the end.